The payment screen is hard to read and maintain. Several steps in it call helpers with unclear short names, including where the screen's offers are fetched and threaded, where the first recent location is chosen, and where the "view_payment_page" analytics event is sent. The event's "source" attribute is built with arguments in value-then-key order. The screen should use the readable, supported APIs of the app and the analytics SDK. It should keep its behavior: offers still load, the minimum-balance data still uses the first recent location, and "view_payment_page" is still logged with source "direct". The Java callers should keep working.

Right now onCreateView in PaymentFragment goes through several calls whose names tell me nothing. It builds an IME helper with androidx.core.view.inputmethod.c_2(view) and hands it to PaymentAdapter. It wraps OfferManager.getInstance().fetchOffers() in androidx.recyclerview.widget.c_2.e(...) before subscribing PaymentActionConsumer(presenter, 10). It picks the minimum-balance location with c_2.f(0). It sends the analytics event through com.moengage.core.internal.p.c and com.moengage.core.internal.i_2.e(instance).d(...). Properties are set with properties.a("direct", "source"), which puts the value before the key. None of this reads as what it is meant to do, and parts of it reach into the SDK's internal package.

I want each step to say plainly what it does. Offers are fetched and then passed through SingleSchedulerTransformer(1) via compose. I still need to check what the argument 1 selects in that transformer, and make sure it matches the threading the old wrapper gave. The location becomes PreferenceStore.getLocationStore().recentLocations[0]. The guard above it changes to read from the same getLocationStore(). That way the non-null and size > 0 check protects exactly the list I index, and the [0] access cannot go out of range. The event goes through MoEAnalyticsHelper.INSTANCE.trackEvent with the app, "view_payment_page" and the properties. The attribute becomes addAttribute("source", "direct"), in key-then-value order. I could keep a small local wrapper around the internal calls instead. But that only hides the unclear names. Using the SDK's public helper removes the dependency on internal classes altogether.

The other edits are there to keep things compiling and consistent. BBInstantActivity's flag is now errorScreenVisible rather than paymentErrorShown. The loading/list/error switch sets it to false in state 0 and true in state 1, as before. LayoutManager now takes the view's context along with the span of 1. The adapter gets the root view through rootView instead of the removed IME helper, so PaymentAdapter presumably builds what it needs from that view. I should confirm that in the adapter. footer gets @JvmField so Java code can still reach it as a plain field. The sibling fragments and DiscoverProductCard are moving the same way, to addAttribute with key first and to MoEAnalyticsHelper, so this screen matches them.

One edge case needs care. The old code skipped the event when the SDK instance it looked up was null. The new code calls App.instance!!. The fragment then depends on App.instance being set before its view is created, and I should verify that this holds. It is probably safe because the application object exists before any fragment, but I will check where it is assigned. I also update the comment, since the "nothing is logged when null" note no longer describes the code.

The DMB path stays as it is apart from the source of the location. DMBRepository().fetchMinBalanceOfferData(location.id) still subscribes on Schedulers.io(), and the comment still says results reach the presenter with code 8 and errors go to WifiResultConsumer(0). The offers call still feeds PaymentActionConsumer with code 10 and WifiResultConsumer(0) on error.

A test should check four things. The tracked event is named "view_payment_page" and carries "source" = "direct" as a key-value pair, not reversed. The minimum-balance fetch uses the id of the first recent location from the location store, and no fetch happens when that list is null or empty. The error-state switch sets errorScreenVisible to true in state 1 and false in state 0. Fetched offers reach the presenter with code 10, on the thread the transformer is meant to deliver on.